The transit-ring confirm screen can crash. Registering with EventBus fails if the fragment is already registered, for example when its view is recreated. A confirm-data response that comes back after the view is gone also touches a dead label. The screen should stay stable in both cases.

Right now onCreateView inflates the layout and calls EventBus.getDefault().register(this) every time. The unregister happens only in onDestroy. When the view is rebuilt while the fragment instance survives, such as on a back-stack return, onCreateView runs a second time and the register call is repeated. EventBus throws in that case. I'll make registration conditional on isRegistered(this). I'm keeping the onDestroy unregister as the single pairing point instead of moving registration into onCreate, because that is the smaller change and the comment already ties the two together.

The second problem is the ComfirmVo callback. Its onSuccess writes straight to the time view. If the response arrives after teardown, time can be null, so I'll return early when it is null. I'm not cancelling the request, since that would mean touching the request builder. A test should open the fragment and rebuild its view without a crash, and should deliver onSuccess with time null and get no exception.